The FilterV3Dynamic serializer does not use the kotlinx.serialization API. Its descriptor, child serializers, decoder, encoder and lazy serializer table are typed with names that are unclear and that the library does not provide: SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder and ProtoWriter2. Serialization finishes with a flush call instead of closing the structure. Because of this, the class does not fit the library's serializer contract, and it is hard to read next to the sibling filter serializers. The serializer should use the standard kotlinx.serialization types and encoding calls. The wire behaviour should stay the same: the same four elements, in the same order, with the same presence mask.

Today the serializer already implements GeneratedSerializer, but almost everything around that interface uses types that are not the library's. The descriptor is held as SerialDescriptorApi and built as a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array and reads the type serializer from a Lazy2 array. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 through beginNested, writes with writeString and writeMessageField, and ends with flush. These names are unclear. They do not match what GeneratedSerializer and Encoder expect, so the class does not line up with the contract it claims to implement.

I will switch every one of these to the kotlinx.serialization equivalents: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder, DeserializationStrategy and CompositeEncoder. On the write side the mapping is direct. beginNested becomes beginStructure. writeString becomes encodeStringElement. writeMessageField becomes encodeSerializableElement. The important one is flush, which becomes endStructure(descriptor). Closing the structure is what the library requires to finish a composite, and flush has no counterpart there. The cast on the nullable type decode moves from ExtendedDeserializer to DeserializationStrategy, which is the parameter type decodeNullableSerializableElement expects.

I could keep thin aliases under the old names and only fix the call sites. That would leave two vocabularies side by side and hide which calls are real library calls. The sibling serializers are moving the same way: FilterV3Binary, ColoredIcon and OfflineFilterBookingTime get the same imports, and their GenericSerializer becomes GeneratedSerializer. So direct library types keep all of them consistent.

What must not move is the logic. The addElement order in the static block fixes indices 0 to 3 for id, type, slug and payload. childSerializers, the decode loop and serialize all depend on that order, and the comments say reordering breaks them. The presence mask stays as it is: 1 for id, 2 for type, 4 for slug and 8 for payload, for example 5 for id and slug only. That mask is still passed to FilterV3DynamicData. Type still decodes through decodeNullableSerializableElement with the previous value passed in. Serialize still writes all four elements unconditionally, whatever their values.

Some things still need a look. FilterV3DynamicData.serializers must actually hold kotlin.Lazy values for the new array type to compile. StringSerializer.instance and FilterV3PayloadDynamicSerializer.INSTANCE need to be usable as KSerializer. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it must be assignable to KSerializer[]. Encoder was already named in serialize's signature, and I am adding the import for it now. The remaining serializers in this package that still use the old names probably need the same treatment, or the build stays mixed.

A test should round-trip a FilterV3DynamicData with all four fields set through a real kotlinx format and check that the result is equal. It should also check that the descriptor reports four elements named id, type, slug and payload at indices 0 to 3. Decoding input that carries only id and slug should produce mask 5 and follow the existing handling for absent fields. An element index outside 0 to 3 should still raise UnknownFieldException. Encoding should close the structure properly, so a format that checks for a balanced begin and end must not complain.